Most view models in the viewmodels package, HomeViewModel among them, read AppController.fontTypeface into a local Typeface that is never used. They also import android.graphics.Typeface only for that. This is dead code. It makes readers think fonts matter in view-model logic and adds unused-variable warnings. Remove these reads everywhere and leave each method's behaviour unchanged.

In HomeViewModel, four places assign AppController.fontTypeface to a local named typeface: syncPushTags, the constructor, onNetworkRestored and loadHome. None of them uses it afterwards. The real work comes next: getReadStoreManager, getHomePageData, isNetworkConnected and UserSession.getUserToken. The same pattern appears across the other view models. The only effect of the read is touching a static field on AppController. In most of these methods AppController.getInstance() runs right after anyway, so any class-initialisation side effect happens regardless. In loadHome and a few others the read is the only AppController access. There AppController is probably already initialised long before a view model runs, but that is worth a quick check. I'm deleting the reads outright rather than moving them into a shared helper, because there is nothing to preserve.

Once the locals are gone, the Typeface import becomes unused in each file, so it goes too. In files where fontTypeface was the only AppController reference, MGMViewModel and SplashViewModel, the AppController import also becomes unused. HomeViewModel still calls AppController.getInstance(), so it keeps that import. Nothing observable should change. A build with unused-import and unused-variable checks should come out cleaner, and the existing view-model tests should pass as before. Those tests cover status transitions like LOADING in loadHome and the connected-only reloads in onNetworkRestored.